The tab switching in SocialUserActivity drives fragment transactions through single-letter calls such as a(), o(), u(), b() and i() on the support FragmentManager and FragmentTransaction. These names are unclear. Nobody reading showCreationList or showMiviLorList can tell which call hides, which shows, which adds and which commits, and that makes the hide/show tab logic hard to review. I want both methods to use the standard, readable FragmentTransaction API so the intent is plain. The same should hold across the other activities that build fragment transactions, and the tab behaviour must stay exactly as it is.

Today showCreationList opens a transaction with getSupportFragmentManager().a(). It calls o() on miviLorListFragment if that exists and u() on creationListFragment if that exists. Otherwise it builds the fragment with its arguments and calls b(R.id.frame_layout, fragment), then finishes with i(). showMiviLorList is the mirror image. From the comments and the structure these map to beginTransaction, hide, show, add and commit. Both fragments share frame_layout and are kept alive, with the inactive one hidden rather than removed. So the calls have to be hide and show, never remove or replace, or each tab would lose its state.

I'm mapping each call to its standard name and leaving the control flow alone. I could switch to replace(), as some other activities do. That would throw away the reuse-once design the comments describe, and it would change how showMiviLorList reads isShowingData right after the commit. So add plus hide/show stays. The commit has to remain commit() rather than a "now" or state-loss variant, because the padding logic after it relies on the same deferred timing.

Other places need the same treatment: MoreSocialActivity, SocialNoticeListActivity, SocialDetailsActivity's remove/detach loop, QuaneRioPlusColumnListActivity, SubRanKingNewsListActivity (which imports l_2 instead of FragmentTransaction), UserCenterActivity and TopicSelectListActivity. Some of them end with h() rather than i(), which also probably means commit. That needs a check so no call site is left on a single-letter name. A test should cover tab switching back and forth. It should check that each fragment is created only once, that the hidden one keeps its state, that frame_layout holds both without stacking duplicates, and that padding still follows isShowingData.